Several helpers in the player UI use local variables and parameters with vague or misleading names. In the audio track formatter, a plain Context parameter is named mContext, which reads like a member field, and each token being rewritten is just called str. Similar throwaway names (str, tmp, temp, testString, strClear, id_zoom) appear in the subtitle and adapter code. Renaming them to say what they hold makes the formatting and styling logic easier to read and review. No behaviour, output or log text should change.

In transAudioTrackInfo, the parameter mContext is an ordinary argument, but the m prefix suggests a member field. The same name appears on the private getAudioChannelInfo. The loop variable str holds one token of the audio info array, and the loop rewrites it along several paths. Tokens with 000HZ, 000Hz or 000hz have that suffix turned into KHz. A bare 000 becomes KHz, and kHz is normalised to KHz. One- or two-digit channel counts go through getAudioChannelInfo. Anything else goes through getAudioName. The name str says nothing about any of this.

Nothing is broken. The need is readability, so the fix is only a rename. I'll call the parameter context in both methods and the loop variable token. I considered also tidying the repeated replace calls, or turning the string concatenation into a builder. I'm leaving both alone: that would be a behaviour-adjacent edit, and I want this pass to stay purely mechanical and easy to verify. The trailing two-space join and the Chinese comments stay exactly as they are.

The same kind of naming shows up in other files, so I'll rename there in the same pass:
- id_zoom becomes zoomResId in the zoom adapter.
- str becomes line in EffectTextView's outline drawing.
- testString becomes value, str becomes track, and temp becomes displayName in SubtitleExchange.
- In both subtitle styler classes, strClear becomes strippedText, tmp becomes contentEnd, and stypetext becomes styledText.

The Log messages keep their literal prefixes, such as "stypetext:", "emd:" and "exchange temp:", so anyone grepping logs sees no difference. Only the variables fed into those messages get new names. One comment in SubtitleTextStyle refers to tmp by name, so I'll update it to say contentEnd.

The one risk is a missed occurrence or a name collision inside a method. In transAudioTrackInfo, every use of str and mContext sits inside the loop or the method signature. The call getAudioChannelInfo(context, token) passes the renamed values in the right order. Since getAudioChannelInfo is private, no outside callers depend on its parameter name. Java parameter names are not part of a public method's contract either, so transAudioTrackInfo callers are unaffected. The compiler will catch any reference I overlook.

A test should confirm that the output is unchanged for representative inputs. "48000Hz" should become "48KHz". A bare "48000" should become "48KHz". "44100" should pass through unchanged. "48kHz" should become "48KHz". "6" should map to the 5.1 entry plus the channel string, "4" should stay "4", and empty input should be returned as given. For the stylers, the documented "a{\i1}bc{\i0}d" case should still yield "abcd" with a range of 1..3, which confirms that contentEnd behaves exactly as tmp did.